When a fragment's view is destroyed and later re-created, for example from the back stack, the base fragment registers with EventBus again while the old registration is still active. Registration should last only as long as the view, so re-created views work without errors or duplicate subscriptions.

BaseFragment registers itself with EventBus in onCreateView, per the existing comment, but unregisters only in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy, for instance when it is replaced and later popped back. The second onCreateView then registers an instance that is already registered, which EventBus probably rejects with an exception. Even if it did not, events would reach the fragment while it has no view and its unbinder has already unbound the bindings. So I move the unregister call into onDestroyView, right after unbinder.unbind(), so that it matches the lifecycle of the registration. I leave presenter.detachView() in onDestroy, because the presenter outlives the view.

The other option is to move registration to onCreate. But subscribers probably touch views, so tying the subscription to the view is the better fit. An edge case to check is whether any subclass overrides onCreateView and skips super, or registers or unregisters on its own. Those subclasses would now unregister twice or never register. A test should take a fragment through destroy-view and re-create-view and check that it re-registers without error, stays registered once, and receives no events while detached.